The park detail test in ParkJobTest still expects the old first carport: 普通车位 with 36 of 120 spaces free, booked as carport type 0. The fixture now lists the exclusive carport first, so the test should expect 专享车位 with 6 of 20 free. Reserving from the screen must still book that same type, 2. The test should also check the service-fee label, so the detail screen is fully covered.

Right now the test opens ParkDetailActivity for 天安门东停车场 and reads rb_left, tv_two_park_number and tv_two_park_all. It expects 普通车位, "36" and "/120". After tapping tv_confirm it expects carportType 0 in the started intent. Those numbers match the old first carport. With the new first carport the screen shows 专享车位, "6" and "/20", so the old assertions fail. OrderJobTest's floor also moves from B1-001 to B2-001, which probably comes from the same fixture.

I update the expected figures and add a check that tv_two_price_tips reads "车位服务费  ¥", so the fee line is pinned too. The check that matters most is the booked type. The comment says the reservation books the type the screen shows, so I expect carportType 2 to match the 专享 tab. ParkDetailActivity's assignment of parkType when it fills the two tabs is changing at the same time, and a label is easy to get right while the intent is wrong. So I keep the assertion on the started intent rather than on the tab text. The collect toast check after it stays as it is.